Tapping the refund ("OOBRA04") or return-and-refund ("OOBSA05") action in the order list can crash with a ClassCastException when the order object is not serializable. The failure only shows up when a user taps the button, not when the code is built. I want that mistake caught at build time. I also want the note on the evaluate action's goods list to state plainly what its runtime type must be.

Right now both the refund and return-and-refund handlers cast orderList.get(position) to Serializable before passing it to putExtra. A cast like that compiles as long as OrderBean is not a final class. If OrderBean does not actually implement Serializable, the error waits until the click and throws ClassCastException there. If I drop the cast, the compiler has to choose the putExtra overload from OrderBean's declared type. That only builds if OrderBean implements Serializable or Parcelable, so the check moves to compile time and the warning comments become unnecessary. I still need to look at OrderBean's declaration to confirm which one it implements. If it is Parcelable, then RefundActivity and ReturnAndRefundActivity probably need to read "orderdetails" with getParcelableExtra instead of getSerializableExtra.

The evaluate handler ("OOBC04") is different. getGoods_list most likely returns a List interface type, which has no putExtra overload. So the Serializable cast has to stay there, and so does the Serializable import. I'm only rewording its comment to say directly that the list's runtime type must be Serializable or the click throws. Copying it into an ArrayList would also work, but I'm keeping this change narrow. A test should open each of the three screens from the list and check that the extras arrive intact.